The phone-login fragment no longer builds. The event bus, view helpers, keyboard button and mode types, dialog callback and view-model call it uses have been renamed or moved elsewhere in the project. The collectors it starts in its lifecycle scopes only construct their bodies and never run them, so login results, OTP responses, phone checks and token saving are not handled. The screen should compile again and work as before: digits group as typed, the register dialog's register button requests an OTP, and the keyboard keys drive the phone and password fields. The helper classes around it also need to reach its state.

Right now the fragment imports Event2 and EventBus from bus, ViewVisibility from viewext, and an observeOnMainThread extension from rxutil. Those packages have moved. Next to it, MainActivity already takes Event2 and EventBus from events and DialogCallback from callback. I point the imports at events and extensions. For the main-thread scheduling I wrap the stream with AppUtils.observeOnMainThread(EventBus.listen(Event2::class.java)) and subscribe the same EventHandler(this, 9) to it, so only the import and the call shape change. The keyboard enums also have new names. DIGIT becomes NUMBER_INPUT, CHAR becomes TEXT_INPUT, NEXT becomes CONTINUE, CLEAR becomes DELETE_ALL, and InputMode.TEXT becomes InputMode.Text. The number keyboard now exposes keyBoardAction as a property instead of a setter, and the view-model's OTP request is getOTPCode. I map each of these one for one and leave the handler bodies alone. That keeps the space grouping before the 4th and 8th digit, the early return on an empty field, and the hiding of the message under each field.

The register dialog needs a closer look. DialogCallback now has onPositiveClick and onNegativeClick. The dialog is built with "Hủy" first and the register label second. Its action is meant to be on the register button: send an OTP for the number without spaces and switch registerTitle. So the action goes in whichever callback that second button fires, which is probably onNegativeClick in the renamed contract. I still need to confirm in RegisterDialogFragment which callback each button calls. If I map the old onPositive blindly to onPositiveClick, Cancel could end up starting registration. I also change the comment so it talks about the second button, not the positive one.

The coroutine launches are a real bug, not just renaming. lifecycleScope.launch { LoginResultCoroutine2(this@LoginByPhoneFragment) } only builds an object and drops it, so nothing is collected. I call .run() on LoginResultCoroutine2 and LoginOtpCoroutine. For the two view-scoped collectors, the phone check and the token save, I call the suspend helpers verifyPhoneNumber() and saveTokens() in place of the old wrapper classes. The split stays as it is: the login-result and OTP collectors run on the fragment's scope, and the other two are cancelled with the view.

Those helpers, along with EventHandler, the text watchers and the focus listener, live outside the class. So they need access to viewModel, binding, both keyboards, resultLauncher, loadingDialog, pendingFlag, deviceId, deviceName, sendPhone and onPhoneChecked. I drop private on these, and make viewModel internal. registerTitle and keyboardHeight get @JvmField, probably because Java callers read them as fields. I also add isTextKeyBoardVisible, guarded by ::textKeyboard.isInitialized. The text keyboard is lateinit, and a caller could ask before it exists, which would otherwise throw.

Several DELETE and CONTINUE branches declare s2 as EditText? and then dereference it with no safe call, which compiles only because Kotlin smart-casts s2 to EditText after the non-null assignment. The binding fields are non-null, so I declare s2 as EditText in those branches. The branches that already use s2?. stay as they are.

Other call sites of the renamed enums, of DialogCallback and of getOTPCode still need a look so they move together. For tests, I want to pin down a few things. Typing "0912345678" should show "091 234 5678". Delete on an empty field should do nothing. The register button of the dialog should trigger getOTPCode with the unspaced number, while Cancel should not. Each of the four collectors should actually receive emissions after the view is created.